The profile screen's click handling and popup setup refer to view ids through `R.id_2` rather than the standard `R.id` resource class. It is unclear where that class comes from, and those references probably don't resolve. So this screen, and others written the same way, such as the address editor and the login binding, keep the module from building. The screen should look up its popup views and route clicks by the normal resource ids. Back, change avatar, change address, edit name, ID card and phone, the avatar dialog items and the popup buttons should then all work.

Right now the screen's setup code inflates `pop_change` and finds the popup title, cancel, enter and text field through `R.id_2.pop_hint_*`. `onClick` switches on `view.getId()` with every case label written as `R.id_2.something`. That covers back, back_tx, change_icon, change_adress, name, card_id, phone, tv_paizhao, tv_xiangce, cancel, pop_hint_cancle and pop_hint_enter. The array of listened items passed to the avatar dialog uses the same `R.id_2` prefix. The logic around these ids is fine: it sets the popup title, sets `type` to 1, 2 or 3, shows the popup over the binding's `bg`, and dismisses dialogs. Only the way the ids are named is off.

I don't know what `R.id_2` is meant to be, and I won't guess. The generated resource class exposes view ids under `R.id`. The binding classes in this package, such as the base head and the oral-list bindings, already map their views through `R.id.back`, `R.id.back_tx` and similar. The login binding's id table and the address editor use the `R.id_2` form too. So the fix is the same mechanical move everywhere: refer to `R.id`. Each activity then agrees with the bindings and with the ids declared in the layouts.

I keep the switch statement rather than rewriting it as an if/else chain. Case labels need compile-time constants. In the application module's own `R` class the id fields are final, so a switch over `R.id.*` is valid. A chain of ifs would only be needed if this code lived in a library module, and the package `com.y.mh` suggests it is the app. I also leave the behaviour of each branch alone. That includes the comments describing the permission flow for the album, the dialog being dismissed before the permission result arrives, and the popup closing before the input is checked. None of that is part of this problem.

There are edge cases to watch. Generic names like `cancel`, `name`, `phone` and `back` must actually be declared in a layout, or in an ids resource, for `R.id` to have them. Several layouts sharing a name is fine, because `R.id` is one namespace, and each distinct name in it gets its own value, which is why two distinct case labels can never collide here. The popup ids have to exist in `pop_change`, and in `pop_hint` for the address editor. Otherwise `findViewById` returns null and the `setOnClickListener` calls crash at startup. The avatar dialog's listened ids, `tv_paizhao`, `tv_xiangce` and `cancel`, need to live in `d_head_icon`.

The same rename has to happen wherever `R.id_2` appears. That means the address editor's popup setup and click switch, and the login binding's `sViewsWithIds` table. Any other activity or binding impl still using that prefix needs a search across the project. The binding impls being introduced alongside, for the base header and the oral list, should use `R.id` from the start. Their slot counts and casts must match their abstract binding constructors, and I'll check that when I wire them in.

For verification, the first thing a test must pin down is that the module compiles with no remaining `R.id_2` reference. Beyond that, an instrumented test on this screen should check each path. Tapping name, card_id and phone each shows the popup with the matching title. Tapping change_icon shows the avatar dialog and its cancel item dismisses it. The popup's cancel and enter buttons close it. Back and back_tx finish the activity. A similar check on the address editor should confirm that tapping delete only shows the confirmation, and that confirming triggers the delete.